The keyboard helper is called under several different names across screens: hide, show and hideSoftInput. It is hard to tell whether these do the same thing, and new code keeps picking whichever name is nearest. We want one clear, consistent pair of names used everywhere so callers behave predictably.

In this bookmark search controller, reset() clears the text and then calls KeyboardUtils.hide with the input and the host's context. onEditorAction does the same on IME_ACTION_SEARCH or IME_ACTION_DONE and then returns true. Other places in the app call KeyboardUtils.show, KeyboardUtils.hide or KeyboardUtils.hideSoftInput. Those places include the history search, the selection helper, the offline search bar, the find-on-page bar, the search fragment, the new-folder fragment and the Kotlin password edit activity. Having three names for two actions is the problem. I am settling on hideKeyboard and showKeyboard. Those names say what they act on, and I can give hideSoftInput and hide one name without picking between them.

Keeping aliases would leave the mix in place, so I am renaming every call site instead. That means every Java and Kotlin caller has to change at the same time, along with KeyboardUtils itself. I still need to look at whether hide and hideSoftInput behave the same before I merge them. If they do not, merging them changes behaviour on some screens. The arguments stay the same: the view and a context. The Kotlin caller passes currentFocus, which may be null, so the merged method probably still has to tolerate a null view. A test should check that the keyboard closes on reset and on a search or done action, and that onEditorAction still returns false for other action IDs.